The help-type codes for property help are spread across the code as bare integers (100, 101, 102, 106, 107), both where a property records its help type and where editors and property pages dispatch on it. A reader cannot tell what each number means, and the writers and readers can drift apart. Every place should refer to the same named meanings, and behaviour should not change.

In the row-edit help code of MclbEditor, I read property.getHelpType() and compare it against literal ints. 102 routes to the message-catalog setHelp, 101 to a plain help string (external false), and 100 to a help file id (external true). 106 goes to setSystemHelpMsgWithPrepend and 107 to setCatHelpMsgWithPrepend. The MOXProperty setters write those same literals, and WDefaultPropertyPageLayout's two setHelpOnComponent overloads repeat the same chain. Nothing ties them together except matching numbers by hand.

I'll replace the literals with named constants on WHelpKey in the help package: MESSAGE_CATALOG, HELP_MESSAGE_STRING, HELP_FILE_ID, PREPEND_STR_PLUS_IDNUM and PREPEND_STR_PLUS_CATINFO. Those constants have to keep the old values. Serialized or externally supplied help types probably still carry the raw numbers, and the default _helpType of 101 must still mean plain string help. I'm keeping the if/else chain rather than moving to a switch or an enum. That keeps the change mechanical and leaves the int-based getHelpType API alone. An unknown type still falls through with no help set. A test should set each help variant on a property and check that the editor calls the matching WGHelpDialog method with the same arguments as before. It should also assert the constant values.